The user-center sidebar reads its floating H5 panel settings (sFloatH5Width for the panel size and sFloatH5Url for the page address) through a config lookup that differs from the one the rest of the SDK now uses for stored config values such as BaseUrlSubscribe and WY_APP_ID. The sidebar should read these keys the same way as everywhere else, so that stored config values behave consistently across the SDK and the panel keeps its size and loads the configured page.

Right now the sidebar has three places that fall back to stored config. When SdkConfig.serverId is empty, the width branch and the height branch each read "sFloatH5Width" through ConfigHolder.config.getConfigString, parse it with Integer.parseInt, and size webViewLayout with SdkUtils.dpToPx. A value of 0 falls back to 420. When SdkConfig.roleId is empty, the URL loader reads "sFloatH5Url" the same way; if that is empty too, it hides progressBar and shows centerBallErrorTv. Other classes are moving their stored-config reads to ConfigHolder.config.getString2: SubMqttService for BaseUrlSubscribe and SdkRequestFactory for WY_APP_ID. This class is the one still calling getConfigString.

The fix is to swap each getConfigString call for getString2 and leave the surrounding logic alone. I'm not adding a wrapper or a local helper. A helper would hide the three lookups, while the other classes call the accessor directly, so direct calls keep them consistent. Each condition reads the key once for the isEmpty check and again for the value. I'll keep both reads as they are rather than cache them, so the check and the value still come from the same accessor. The height branch also reads "sFloatH5Width". That is unchanged here, and the odd naming of the serverId local stays as well.

I still need to check that getString2 returns the same value getConfigString did for these keys, and the same empty result for a missing key. Otherwise the fallbacks would change: the 420 default and the error text. I also need to confirm nothing else in the project still calls getConfigString. A test should pin down three things: a stored numeric sFloatH5Width sizes the panel, an absent key gives 420 dp, and a stored sFloatH5Url loads when roleId is empty, while its absence shows the error view.